EventBus messages between screens are tagged with bare integers such as 1001 to 1005, repeated across senders and receivers. Nothing ties a sender to its receiver, so a typo or reused number silently breaks delivery. The tags should be named once and referenced everywhere, with no change in behaviour.

In BindBankActivity, a successful bind finishes the screen and then calls sendEventBus(1003, ...) with an AstrologerBankCardVo built from the bank name, account number and IFSC fields. CashOutActivity switches on tag 1003 to show the bank details. The only link between the two is the literal 1003 written in both places. Logout (1002), photo pick (1001 and 1004) and profile edit (1005) have the same pattern across several activities and a fragment.

I'm putting the codes in one shared interface in the constant package and switching every sender and receiver to the named constant: EVENT_BIND_BANK, EVENT_LOGOUT, EVENT_UPLOAD_HEADER_IMAGE, EVENT_EDIT_INFO and EVENT_CODE. I'm not adding a local constant per class, because that would keep duplicates that can drift apart. The values have to stay exactly the same, since PhotoPickFragment reads the code from its bundle and receivers compare tags by value, and Java `case` labels need compile-time constants. A test should check that binding a bank still fills in CashOutActivity's details, and that logout still closes both main activities.